When an activity list loads, each entry's display text (before '<') and its key (after it) are built in variables whose names do not match what they hold. Anyone reading or maintaining this code is misled. The names should match the comment's description, with no change in behaviour.

In case 0 of the handler, each character of `value` up to `m` goes into one of two strings. Which one depends on whether the '<' separator has been passed, tracked by `k`. The comment says the text before '<' is displayed and the part after it is the key. But the first part goes into `nameid` and the second into `name`, so `name` actually holds the key. Then `nameid` goes to `m_list1` and `name` to `m_list2`. The code is correct, but the names point the wrong way, which invites mistakes later.

I only want to rename: the first part becomes `name` and the second becomes `key`. The loop logic and the order in which `m_list1` and `m_list2` receive values stay the same. Edge cases keep their current results. With no '<', the whole string is the name and the key is empty. A '<' at the very start gives an empty name. A test can pin this down: for an input like "Foo<123", "Foo" should land in `m_list1` and "123" in `m_list2`, exactly as before.